Toast calls across many listeners and handlers cast the activity's context to Context before passing it to TU.show, even though it probably already is one. The redundant casts clutter the code and draw warnings. They should go, with every message and condition behaving exactly as before.

In this listener, the shop-status check against "2" and the carIsSupportCvip check against "1" each end in a toast. Both wrap activity.mContext in an explicit (Context) cast, while the CommDialog constructor just above takes activity.mContext directly. That strongly suggests mContext is already declared as a Context or a subtype, so the cast only adds noise. I'll confirm its declared type, and check that TU.show has no overload that a bare argument would resolve to differently. If so, I drop the cast rather than retyping the field or wrapping the call in a helper.

The same pattern runs through many other listeners and handlers, so I'll clean them all up together. Afterwards, each file may have an unused Context import that needs a look. Nothing observable should change: the toast texts stay identical, and so do the branch conditions. A compile with no new warnings, plus a check that each toast still appears on its branch, covers it.